The speaker model's accessors are named for things they do not hold. The JSON detail text comes back from getOrganization, the speaker's id from getTitle, and the group id from getBio. The rating screen works, but anyone reading it is misled about what is parsed, tagged and looked up. I want the speaker's accessors to be named for what they actually carry, with no change to what the groups screen shows or to how ratings are stored and restored.

The screen relies on IplSpeaker as the database adapter fills it. Columns 0 to 3 of the SELECT * result go through setBio, setTitle, setName and setOrganization. Each getter reads the same field its setter writes, so the values arrive intact, but the names are wrong. In GroupsActivity, getOrganization supplies the text passed to new JSONObject. The rating bar tag is built from getTitle, the parameter name, the index and getBio. findSpeakerRating is called with getTitle. In practice that means the JSON detail text, the speaker id and the group id. Inside the model the field names are crossed too (getBio returns organization, getName returns bio). The class comment asserting that each pair matches is the only thing holding it together.

Renaming only the private fields or adding comments would leave every call site still saying getOrganization and getTitle. So I am renaming the accessors themselves to getGroupId, getSpeakerId and getSpeakerData, keeping getName, and backing each with a field of the same name. The adapter's setters and the four calls here then move in step. The column order and the tag's comma-separated layout stay the same. This should be purely a rename. Any other callers of the old accessors probably exist and will fail to compile until updated. The comments above the JSON parse and the rating lookup still speak of organization and title and need a look. A test should pin down that the tag string and the findSpeakerRating arguments are unchanged for a given row, and that the numbered paragraph text from the JSON is the same as before.